The code that handles the reply to a sent message is hard to follow. Local values are named with single letters such as e, g, h, p, r, b1, o and f, so a reader must trace every cast and assignment to tell the message from the data source, the channel manager, the callback or an error. This handler decides send status, last-message updates and broadcasts, so misreading it is costly. Every local should carry a name that says what it holds, and behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring connect and database-write code.

Today onResult casts callback to a function taking a LoopBound and a Boolean and stores it as g. It casts secondary to ChannelManager as p and tertiary to BaseChannel as r. It maps the command to a message called e, and it calls the parse error h and the creation error e1. The result of ChannelExtensions.getField is b1, the value in the non-command success branch is o, and the caught ApiError is f. Inside ChannelMessageUpdater, the message property is copied into e and the data source into g. The logic is sound, but the names carry nothing, and the same letter g means a callback in one class and a data source in the other.

The fix is to rename, not to restructure. The code suggests a few larger moves: fold the duplicated debug logging, drop the needless aliasing of message in ChannelMessageUpdater.invoke, or merge the two success paths that set SendStatus.SUCCEEDED. Each of those risks changing ordering or logging, and none is asked for. I keep every expression, cast, branch and call order as it is and only give locals meaningful names. The callback becomes resultCallback, p becomes channelManager, r becomes channel, e becomes message, the two errors become parseError and creationError, b1 becomes channelChanged, and o becomes sentMessage. In the updater, e becomes sentMessage and g becomes dataSource.

Shadowing and scope need care. Naming the local channelManager inside onResult is fine within that function, but I still need to check whether MessageCallbackHandler itself has a member by that name that the local would hide. The catch parameter can now be e, because the message no longer uses that letter. The name sentMessage appears twice, once inside the try block and once in the else branch, but the scopes are separate blocks, so they do not clash. In ChannelMessageUpdater, the new local sentMessage does not collide with the message or channel properties.

The conditions have to read exactly as before. shouldSendAction is still the negation of a filtered-and-not-matching last message OR a failed setLastMessageIfNewer. onEventAdded is still queued only when upsertMessages returns true in first and parentMessageId is greater than 0L. onChannelChanged still receives the message cast with as? UserMessage. The broadcast still fires only when the getField result is true, so a null result still means no broadcast.

The same naming cleanup applies elsewhere. In ConnectCallable, c becomes channel. In DbWriteAction, the two different meanings of b become callbackHandler and listHandler. Further files probably get similar treatment, and each of them needs the same shadowing check.

Tests should show that nothing moved. A reply that is not a BaseMessageResult must still produce a failure with fromFallbackApi false. A mapped command that is not a UserMessageBase must still throw the creation error. On the success path, the status must be SUCCEEDED before the callback sees the message, and fromFallbackApi must come from the result. An ApiError must still reach the callback as a failure carrying the command's fromFallbackApi. For the updater, the tests should cover the upsert with a parentMessageId above and at zero, and the filtered last-message case.